The city-service bus screens look up their view IDs and layouts through the hand-written CityserviceResources holder classes (IdRes, LayoutRes, and in places ColorRes and DrawableRes) instead of the module's generated resource class. This extra layer can drift from the real layouts. It also breaks IDE navigation and lint checks, and it differs from how resources are referenced elsewhere. The bus path-planning list and the sibling bus adapters should reference resources the standard Android way. What each row displays and how it behaves must stay exactly as it is now.

The path-planning adapter's convert binds one BusPath row. It sets the formatted duration and walking distance. It sums the stop counts into a "站" label. It shows "暂无" when the cost is 0 and a formatted price with "元" otherwise. It then attaches a one-shot pre-draw listener to the nested rv_path_planning_buses list. If the measured height exceeds 30dp, the listener shows iv_more_down; otherwise it hides it. Finally it builds a FlexboxLayoutManager and an inner BusPathPlanningBusesAdapter on the cityservice_adapter_path_planning_buses layout. Every one of these view and layout references goes through IdRes or LayoutRes, which are nested in CityserviceResources.

The problem is the indirection itself, not the logic. Each constant in those holders has to mirror an entry in the generated resource class. If a layout ID is renamed or removed, the holder can keep compiling while pointing at something stale, or someone has to keep it in sync by hand. Tooling also treats the holder fields as plain ints. "Go to layout" and unused-resource detection stop working through them.

I will import the generated R from app.cityservice.res and use R.id and R.layout directly at each call site. I considered two alternatives. One is to keep the holder and make its fields delegate to R. The other is to add static imports so the short names stay the same. Both keep a layer that adds nothing. Referencing R directly is the conventional form, and later readers expect it. Every affected expression becomes a mechanical rename: IdRes.x becomes R.id.x and LayoutRes.y becomes R.layout.y. Nothing in the binding logic changes. That includes the pre-draw listener's removal on first call, its false return value, the 30dp threshold and the price branch.

There is one edge case to watch. In a library module, R fields are probably not compile-time constants. Any place that uses these IDs as switch cases or annotation values would stop compiling. Here they are only passed as method arguments to setText, setGone, getView and the adapter constructor, so that concern doesn't apply in this file. I still need to check the other call sites for it. I also need every name used here to exist in R under the same identifier: tv_bus_path_planning_time, _walk, _number and _price, plus rv_path_planning_buses, iv_more_down and the buses layout. Otherwise the build fails, which is the desired outcome anyway.

The same change has to happen in the sibling adapters. BusMyStationAdapter and BusNearbyAdapter use IdRes and LayoutRes in the same way. BusLineInfoAdapter also pulls in ColorRes and DrawableRes, so R.color and R.drawable will be needed there. Other files in the module probably use the holders too. Once nothing references CityserviceResources, it can likely be removed, but I still need to check whether anything else depends on it before deleting it.

Mostly the build is what verifies this: a compile catches any name that doesn't map onto R. A binding test on the path-planning adapter should also pin down the behaviour that must survive the change. A BusPath with cost 0 must show "暂无", and a nonzero cost must show the formatted price followed by "元". The stop label must equal the summed pass-station counts, plus one for each non-empty bus line list, followed by "站". The more-down arrow must be visible only when the nested list measures taller than 30dp.